The Starline list adapters (bids, wins, chart) name their per-row model `adepModel` in `onBindViewHolder`. The chart adapter also uses `speKeyModelOpen` and `speKeyModelClose` for the open and close numbers. These names are unclear and make the binding code harder to read. Rename them to plain, descriptive names, with no change to what any row displays.

In `StarlinBidsAdepter.onBindViewHolder`, the row model is pulled from `itemList[position]` into `adepModel`, and every field read goes through that name. The fields are game_name, game_type, digit, pana, points and date. The name tells a reader nothing about what it holds. I want `item`, which is the usual name for the element being bound. The wins adapter has the same pattern, and so does the chart adapter, which also carries `speKeyModelOpen`/`speKeyModelClose`. I rename those two to `openNumber`/`closeNumber` in the same pass, so the adapters stay consistent and a later reader does not meet three styles.

This is purely a local rename inside each bind method. The "NA"-or-empty check on `digit` stays the same. So do the branches that set both visibilities, the unconditional hiding of the close-side layouts and session block, and the raw assignment of points and date. The variable is local, so no other code refers to it and nothing else needs updating. I am deliberately not touching the misspelled class names like `StarlinBidsAdepter`: renaming those would ripple into every caller and layout reference. A test would only need to confirm that a digit row and an "NA"/empty-digit row still bind the same text and visibilities as before.